The shared spacer helpers in the compose spacer package are named VerticalSpacer and HorizontalSpacer, and the vertical one takes its gap as a parameter called size. These names do not follow the function naming convention the project wants for these helpers, and "size" does not say which dimension a vertical spacer sets. The helpers should be called verticalSpacer and horizontalSpacer, with the vertical gap passed as height. Every screen and widget that uses them should keep working and keep exactly the same spacing.

Today the spacer helpers are used as VerticalSpacer(...) and HorizontalSpacer(...) across many screens: the memo-cards sheet here, the material skeleton row, the lesson preview skeleton, the statistics scroll content, the calculator lazy list and the text-field caption row. In this file they sit between the title and the stats row, around the slot content in SlotWithSpacing, and between stat items in StatsRow. Some call sites elsewhere pass the vertical value by name as size = ..., and that name is vague for a helper that only sets a height. The helpers probably clash with the naming rule the project's static analysis applies to these functions, though I still need to check that config to be sure which rule is involved.

The fix is a straight rename with no change in behaviour. The spacer package now exposes verticalSpacer and horizontalSpacer, and the vertical parameter becomes height. In this file the work is just updating the two imports and the five call sites. Every argument stays the same: SpacingW, SpacingXliByWeight and the isTablet conditional between them. I considered keeping the old names as deprecated aliases that forward to the new ones. But since I can update every caller across the project in one go, aliases would only leave two names for the same thing.

The risk is in the call sites I don't touch directly. Any call that still passes size = ... will fail to compile, so every named use has to switch to height, as the statistics content does. Positional calls like the ones here are unaffected. I also need to check the horizontal helper's parameter name, because a named call could break in the same way there. The RowScope and LazyListScope item contexts don't matter, since the helpers are called the same way in both. The compiler catches any missed reference. I'll also scan the rest of the project for the old names. Screenshot or layout tests on these screens should show identical gaps, including the tablet and phone branches of isTablet.